The vault store's lookup and listing methods have been renamed, and SingleItemTask still calls the old names. Folder-based jobs such as moving a directory's contents no longer build or run. They should work against the current store API, resolving the folder and listing its items the same way.

SingleItemTask's constructor re-resolves the passed folder in the active store with getDirectory(folder.getPathId()) and casts the result to DirectoryMetaDataItem. The object passed in only supplies the id. Its run method then calls listItems with the same path id when the thread runs and feeds each item to processItem. The store interface now exposes these operations as getAlbumByName and findAlbumsByName. Both still take the path id, despite the "ByName" wording. So this class has to switch to them.

I'm only swapping the calls. The timing stays put: lookup in the constructor, listing at run time. The cast and the reliance on the active store, not the primary one, also stay. A wrapper under the old names would keep two spellings alive.

The same rename touches DirectoryBatchTask, MultiMoveTask, MultiRestoreTask and MoveDirectoryTask, so they need updating alongside. A test should hide a file into an album and confirm that findAlbumsByName on that album's path id returns exactly that item.